Dagger-style factory classes such as TermsOfServiceViewModel_Factory have private constructors, so code outside the class cannot instantiate them directly. Other parts of the project need to construct these factories with a provider, so the constructors should be publicly accessible.

Right now TermsOfServiceViewModel_Factory stores a Provider<TosNotAcceptedProvider> and builds the view model in get(). Its constructor is private, so only code inside the class can create an instance. The sibling factories follow the same pattern and expose a static create method that calls the constructor. That makes direct construction from other code impossible, and some caller probably needs it. Whether this file also has a create method is something I still need to check.

I'll make the constructor public rather than adding another static entry point, and I'll do the same across the related factories: RootbeerRootChecker_Factory, ClientTimeOffsetViewModel_Factory, the delegate factories and so on. That keeps them consistent. Nothing else changes: the field and get() behave exactly as before. A test should construct the factory directly with a stub provider and assert that get() returns a TermsOfServiceViewModel built from that provider's value.